The clipboard helpers in ClipboardUtils, and the listener-array getters in ActivityUtils, hold values in one-use local variables that are returned or passed on the next line. This adds clutter. Tidy these spots so the code reads more directly, with no change in behavior.

In ClipboardUtils, setText builds a ClipData with ClipData.newPlainText(label, text) and stores it in a local before handing it to setPrimaryClip. The read path loops over the items and keeps each coerceToText(context) result in a local text before appending it to the builder. Neither local is used again, so both can be written inline. I keep the loop, the bound check on getItemCount and the final builder.toString() as they are. ActivityUtils has the same pattern: getLifecycleCallbacksArray and getForegroundListenerArray size a typed array into a local, then pass it to toArray.

I inline each value instead of switching to something like a zero-length array for toArray. That keeps the sized-array call and the evaluation order the same. It is purely a cleanup. Null and empty handling, the null-returning branches and synchronization all stay the same. Existing tests of copy and paste text should pass unchanged. A useful check is that text from several clip items is still concatenated in order.